The visible-ratio helper in CollectionItemsFragment uses misleading names. The parent is called `vp`, the drawing rectangle is called `screen`, and the visible rectangle is called `bounds`. Readers may think the denominator is the screen size, not the view's drawn area. The names should say what each value holds, and behaviour must not change.

The method `calculateVisibleRatio` returns 0 when there is no parent. Otherwise it fills a rect from `getDrawingRect` and multiplies width by height into `screenArea`. It then fills a second rect from `getGlobalVisibleRect` and divides its area, `availableArea`, by `screenArea`. It also returns 0 when the view is not globally visible or the drawn area is not positive. The Javadoc already says "visible area divided by drawn area", but the names `screen`, `bounds` and `availableArea` suggest something else, so I'll rename them to `drawingRect`, `drawnArea`, `visibleRect` and `visibleArea`, and rename `vp` to `parent`. The companion `getVisibleRatio` in CollectionLikeItemsFragment gets the same `parent` and `drawingRect` names, so both helpers read the same way.

This is a pure rename. The null check, the `<= 0` guard that prevents division by zero, and the float cast stay exactly as they are, and the public signature keeps its types. Existing tests, if any, should still pass. A test could pin down the 0.85 example from the Javadoc and the zero-area and null-parent cases returning 0.